The callback parameters of the NativeDialogs helpers are named differently from how the rest of the codebase names click handlers. The dialog for activating the professional plan or completing the profile, the monthly-limit-reached dialog and the balance-consumed dialog all take parameters like activatePackClick and completeProfileClick. Callers that pass these lambdas as named arguments read oddly next to the on…Click convention used elsewhere. The helpers should use consistently prefixed, descriptive names: onActivateProfessionalPackClick and onCompleteProfileClick. Behavior must stay exactly the same.

Each of the three functions in NativeDialogs takes one or two lambda parameters and wires them into DialogButton instances. In the first function, activatePackClick goes to DialogButton.activatePack and completeProfileClick goes to DialogButton.completeProfile. showTooManyFreeQuotationsBought and showNotEnoughMoney each build a DialogButton labelled with R.string.activate_pack whose handler ignores the dialog and index and calls activatePackClick.invoke(). The names are terse and do not follow the on…Click form. "Pack" also hides that this is specifically the professional pack, the one the first dialog's title, R.string.you_must_activate_professional_plan, talks about.

This is a pure rename. I'm keeping every parameter's position and type, and each function's body logic, so positional callers compile unchanged. I'm not going to restructure anything like sharing the duplicated activate-pack button construction. That would widen a naming cleanup into a behavior-adjacent change. The local variables activatePackButton and completeProfileButton can keep their names, because they describe buttons, not callbacks. The inline comment in showTooManyFreeQuotationsBought names the callback, so it has to follow the rename or it will go stale.

Kotlin named arguments are the real risk. Any caller that writes activatePackClick = … or completeProfileClick = … will stop compiling, so I need to find every call site of these three functions and update the argument labels. Presenters in the quotation search and details flow probably invoke these dialogs, and they still need a look. No runtime behavior should shift. A test, if one exists, should check that tapping the activate-pack button in each dialog runs the supplied onActivateProfessionalPackClick lambda exactly once, and that the complete-profile button runs onCompleteProfileClick.